This callback class, which serves many roles on the puzzle screens, still relies on the Kotlin runtime for its base class, function interface, unit value, null-parameter checks, equality helper and the "no branch matched" exception. The neighbouring callback classes no longer do, so this class no longer fits with the rest of the app. It also imports MirrorType and ViewUtils from packages where they no longer live. It should build and link against the project's own runtime helpers and the current package locations. Every kind must return exactly what it returns today.

RenleVikLambda is one class that picks a switch arm from its kind. It currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its arms guard arguments with Intrinsics.checkNotNullParameter, passing the names "it" or "block", and compare cells with Intrinsics.areEqual. invoke returns Unit.INSTANCE for the arms that only have side effects. The mirror arms, 28 and the one after it, throw NoWhenBranchMatchedException when a MirrorItem is none of MirrorPiece, NotPassedPiece or PassedPiece. The comment on arm 28 already says z_2 is thrown, so the code no longer matches its own comment.

The related callbacks have already moved to the project's own equivalents. CellDrawLambda, UiUpdateAction and ActionFunction now extend vd.k_2, implement ud.l_2 or ud.q_2, call cd.b_2.D and cd.b_2.n, use a w_2 unit, and throw androidx.fragment.app.z_2(0). This class is the one left behind, and MirrorType and ViewUtils now live in mirrormodel and viewutil. The fix is to apply the same substitution here. The base class becomes k_2, the interface becomes l_2, the unit becomes w_2.a, null checks go through cd.b_2.D with the same argument names, equality goes through cd.b_2.n, and the mismatch exception becomes new z_2(0). The names are terse and their meaning is unclear, but they are what the sibling classes use.

I considered keeping Kotlin's Function1 and adding some adapter. The other callbacks did not take that route, though, and anything that passes this object where an l_2 is expected would then fail to type-check. A partial swap would be worse: it would leave this class extending one base while callers hold another. So I am making the whole swap in one go. I am not touching any switch arm's logic.

Some edge cases need care. isNotEmptyCell's default arm compares against RenleVikCellState.EMPTY, so cd.b_2.n has to behave like areEqual for these objects. It probably does, since CellDrawLambda relies on it in the same way for WALL and EMPTY. For the mirror arms, unknown subtypes still throw, but the exception type changes. Any caller that catches NoWhenBranchMatchedException by name needs a look. The unit value matters as well. Arms 11 and 21 return the unit instance, and callers that compare against it must use the same w_2. ActionFunction refers to jd.w_2 while this class and the others import app.util.w_2, so I want to confirm those are the same type or that nothing compares across them.

Beyond this class, the other files that still import the old ViewUtils or board MirrorType packages need the same import update. Whatever constructs the static constants should keep working unchanged, because the constructor stays the same apart from its superclass. I also want to check that k_2's constructor takes an arity, as the siblings' super(1) suggests.

A test should pin down behaviour across several kinds. Case 26 should turn point (3, 5) into "3,5". Case 16 should return a NoneSegment as itself and null for other segments. Case 28 should return MirrorPiece.type, return null for passed and not-passed pieces, and throw z_2 for any other subtype. The neighbouring mirror arm should give "ロ" for a not-passed piece and "回" for a passed one. Case 11 should set a button's text to "0" and return w_2.a. isNotEmptyCell should give false for EMPTY, and kind 5 should give false for walls. Passing null should still fail in the guard before any field is read.